The brand-friend praise notice row still opens its target through the old UriRouter and RouteContext pair. Other notice rows and screens now go through the app's main router. This row should do the same, so navigation from every notice is handled in one consistent place.

Right now, when a user taps the clickable official-account span in ShowNoticeBrandFriendPraiseView, the listener checks that the outer view's context reference exists and is still alive. It then builds a route from notice.target with UriRouter.buildRoute and calls UriRouter.open with a RouteContext wrapping that Context. Sibling notice views are moving to Router.handleUrl with a ContextRouteHandler, so this file is one of the leftovers on the old API.

The smallest faithful change keeps the null and weak-reference guard exactly as it is. It swaps only the call to Router.handleUrl(Router.buildRoute(notice.target), new ContextRouteHandler(context)) and replaces the two unnamed imports. Some of the other views pick a specific builder such as userUri or playbackUri. Here a generic target route is what already happens, so buildRoute is the matching choice. A test should confirm that tapping the name opens the same destination as before, and that nothing happens once the context has been collected.